In the correction-upload callback of the studying student list manager, the callback parameters have meaningless names like s, i and s1. This makes the failure path hard to read, since it is unclear which value is the error code and which is the message shown to the user. Give them descriptive names, with no change in behaviour.

The anonymous upload listener in the correction flow overrides onSuccess with a first parameter called s, and onFailed with s, i and s1. In onFailed the code hides the progress dialog, toasts s1, and forwards i and s1 to callback.onFailed. Someone reading it has to guess that i is a status code and s1 is the message. I'm renaming them to tag, code and msg, and renaming the first onSuccess parameter to tag to match. The other onSuccess parameters (key, replyUrl, urls) already have clear names. I infer the names from how the values are used. It would still be worth checking the listener interface's declaration so they line up with its documented meaning.

This is a pure rename inside the overrides. Java parameter names don't affect override matching, so no other file has to change and the logic stays exactly the same. The same values still reach ToastUtils.showShort and callback.onFailed in the same order. There's nothing new for a test to cover. At most, a check that a failure still shows the message and passes code and message through to the callback.